ParcelableSet wraps a persistent set so it can be written to a Parcel. It currently declares its type through an unclearly named alias, g_2, from the aq package. The wrapper, its overridden add, addAll and remove, and its builder's build() all use that alias. This hides the real type from readers. It also ties the collections utilities to the aq helper package, where the set, list and map aliases are being dropped. The wanted outcome is for ParcelableSet to state its kotlinx immutable collection type directly, with no change in behaviour.

Right now ParcelableSet takes a g_2<E> as its underlying value and delegates the whole g_2<E> interface to it. It also implements Parcelable. g_2 is just a typealias for kotlinx.collections.immutable.PersistentSet, so the class already is a PersistentSet in everything but spelling. The overridden add, addAll and remove re-wrap their results in ParcelableSet so they stay parcelable, but their declared return type is still written as g_2<E>. The nested Builder already names kotlinx.collections.immutable.PersistentSet.Builder in full, yet its build() still returns g_2<E>. That mix of alias and full name is confusing. The aq file is also losing g_2 along with several of its sibling aliases, so anything that still names g_2 will stop compiling.

The fix is to import kotlinx.collections.immutable.PersistentSet and swap every g_2 in this file for it: the constructor parameter, the delegated interface, the three modifying overrides and Builder.build(). I considered keeping a local alias, but that just moves the opaque name around. Naming the library type directly matches the existing toPersistentSet import and the fully qualified Builder reference. Since typealiases are erased at compile time, nothing changes at runtime. Parcel writing and reading, toString and the re-wrapping on modification all behave exactly as before.

Other code in the project that mentions g_2, or the other aliases being dropped, probably needs the same substitution. I still have to search for those. A useful test would check two things. First, that add, addAll and remove on a ParcelableSet, and build() on its Builder, still return ParcelableSet instances. Second, that a set written to a Parcel and read back keeps its elements.